The hand-written DAO for the "USER_DATA" table binds a UserData's columns twice: once for greenDAO's DatabaseStatement and once, copied line by line, for a raw SQLiteStatement. Any change to the columns, such as a new field, a different index or a null rule, has to be made in both places, and a miss in one would store the wrong data only on that path. The maintainer wants the column bindings written once, so both paths write the same values. Saving and reading users must keep working exactly as it does now.

Today the SQLiteStatement overload of bindValues clears the statement's bindings and then binds each field by hand. It binds the id as a long at index 1, only when non-null. The name, sex, avatar address, age, token, push id and job number strings go at 2 through 8, each only when non-null. The status is always bound as a long at 9. The income account amount, bond, freezing amount and merchant id strings go at 10 through 13, again only when non-null. The DatabaseStatement overload above it should carry these same bindings. The only reason for this one is that greenDAO's base class asks for both signatures. So the problem is duplication, and the two copies can drift apart silently.

I won't pull the bindings into a shared helper, because SQLiteStatement and DatabaseStatement have no common type I can bind through. greenDAO already ships StandardDatabaseStatement, which wraps a SQLiteStatement and implements DatabaseStatement. The raw overload can wrap its statement and hand it to the existing DatabaseStatement overload, which leaves one real implementation. That needs one new import. Because the wrapper's static type is a DatabaseStatement implementation, overload resolution picks the other method, not this one, so there is no self-recursion. I still need to check two things in the DatabaseStatement overload: that it calls clearBindings first, and that its indexes and null checks match the copy I'm dropping. If it didn't clear first, stale values from a previous row could leak into columns left unbound for nulls. The one wrapper object per call costs very little.

A test should insert a UserData through the raw path with some string fields null and others set, plus a non-default status. It should then load the row back and check that every field matches, that the null fields stay null, and that the status is right.